Every failure in the SAP JCo2 base class and in the tests built on it is reported by hand, twice. The "ERROR : ..." line is printed when debugging, then the same text is sent again to the error log under the entity and reporting name. The two copies can drift apart, and each new failure path has to repeat both. Subclasses should be able to report a failure with a single call, so that the console line and the log entry always match.

Right now AsAbapJco2Base handles each failure the same way: a printOut call with "ERROR : " in front of the message, then a logToErrorFile call with "ERROR", the source entity + ":" + reportingName, and the same message without the prefix. That happens when getConnection cannot log on, when getFunction finds no template or throws, and in the MSS_GET_SY_DATE_TIME catch. The subclasses do it as well: AsAbapUsrLgnTest for TH_USER_LIST, AsAbapSessBase for SAPWL_STATREC_DIRECT_READ, and EgSapGenericTest for its monitor calls. Each site builds the message string twice, so one side can change while the other does not.

I'll add a protected error(String msg) to the base class. It prints "ERROR : " + msg through printOut, so the output still only appears when debugging. It then logs msg with the same "ERROR" tag and source that every site uses now. Making it protected rather than private lets the subclasses use it. I'm not changing printOut, because it is also used for ordinary debug output that must not go to the error log. After that, each catch block and the "not found" branch reduce to one call with the message text they already use. The return-null behaviour stays exactly as it is.

Edge cases: the output has to keep the same form, so the console line stays "ERROR : <msg>" and the log line stays the bare message. A test should check, for a failed logon and for a missing function name, that one error-log entry is written with source entity:reportingName and that its text is the same as before. It should also check that the printed line appears only when debugging is on.